The app's mapper object, the one that turns server errors into a code and description and network models into domain models, sits under androidx.compose.ui.platform with the unclear name a0_2. It has nothing to do with Compose. Callers across account, history, feedback, profile and rewards code end up importing a framework-looking package. It should live in the app's own package under a descriptive name, with no change in behaviour.

Today PurchaseRepository imports androidx.compose.ui.platform.a0_2 and calls it in three places. It maps each product result with j0, maps the purchase banner list items with j0, and builds PaymentChannelsPayList from m.channels through h0 and m.products through j0. The object's doc comment says it is the app's mappers, but its package and name hide that. Anyone reading a call site thinks it is Compose internals. I'll move it to package mappers and rename it ModelMappers. The members keep their current names (j0, h0, J, l0, g0, d0, o0, X, C), so this is a pure relocation and no logic changes. Renaming the members too would be more useful, but it would widen the change to every signature, so I'm keeping that separate.

The hard part is reach. Kotlin and Java callers use the object in two ways: some import it, and some use the fully qualified name inline. Both forms need updating, including the method references in this file (ModelMappers::h0, ::j0). Java callers already reach members on it without an INSTANCE accessor, so that access should keep working after the rename. I should search for any remaining "a0_2" string, including in ProGuard rules or reflection, which still needs a look. The check is that the project compiles and that the existing mapper and purchase tests pass unchanged. A test asserting that the channel pay list still carries isReview and the mapped channels and products would pin down this file.